The lifecycle node base class is hard to read and does not line up with the AndroidX back-handling types it mirrors. Its add and remove callbacks take a user-profile type, not the activity's back event, and its children are typed with an unclear name and handled through one-letter members. I want the callbacks to take androidx BackEventCompat and the children to be a real, readable listener type, with the same behaviour.

Today onItemAdded and onItemRemoved on LifecycleNode take a UserProfile. The class really mirrors OnBackPressedCallback with child listeners, so that parameter type is wrong. I switch both to androidx.activity.BackEventCompat and leave the empty bodies alone. Subclasses that override these hooks probably need the same signature change, and I still need to check them. The children are stored as plain Objects and cast to an unclearly named type. closeAll calls e() on each child, and the enable path reads a field e and calls f(...). I give that type a clear name, NodeListener, built by LambdaDispatcher kind 7 from a node and a NodeCloser. I rename its members to remove(), an enabled field and setEnabled(). I write a short note at the cast in closeAll saying where the children come from.

Behaviour has to stay the same. The enable loop still passes node.enabled && flag to each child, so disabling forces false and enabling passes the child's current value. closeAll still walks the list by index, removes each child, clears the list, and keeps its Throwable catch. How a listener actually unregisters is still open, so NodeListener.remove() currently throws, and that needs a look before closeAll is relied on. A test should pin down that disabling sets every child's enabled to false and that enabling passes each child's stored value through unchanged.